When the dashboard's slideshow or other-menu request fails, for example with no connection, the loading indicator never goes away and the user gets no explanation. Leaving the screen while a request is still running can also crash the app. A failed load should dismiss the loading indicator and show a short "internet interrupted" style message. Late callbacks after the fragment is gone must not crash. Reopening the dashboard should start its load counting fresh.

Both Retrofit callbacks, for the slideshow and for the other menu, only print the stack trace in onFailure. The loading overlay that showLoading turned on is never dismissed, so the screen stays stuck. hideLoading casts activity to MainActivity unconditionally, which throws when the fragment is detached and activity is null. setupIndicators reads context, which can also be null by the time a response arrives. cntInt is probably the counter that tracks how many loads have finished before loading is hidden. It is never reset when the view is recreated, so a second visit could start from a stale count. I'll check how onResponse uses it.

I'll add one helper that both onFailure branches call, instead of writing the same toast and hide logic twice. It returns early when isAdded is false, because a toast needs ctx and resources is only valid while attached. It then hides loading and toasts R.string.internet_interrupt. hideLoading becomes a safe cast so detached calls do nothing. setupIndicators takes a local non-null context or returns. cntInt is set to 0 in onCreateView. Tests should cover three cases: a simulated network failure dismisses the overlay and shows the toast; a callback after detach does not crash; recreating the view resets the counter.